Tracking an order never works: the request object sent to the track-order use case has no way to carry an order id, so the service is always called with a null id. Callers need to create a request for a specific order so tracking returns real results.

Right now TrackOrderRequest has a private orderId field and only the implicit default constructor, and nothing in the class ever assigns the field. So buildUseCaseObservable always passes null to service.fetchCoupon. The existing comments even say so. The fix is to let the caller supply the id when the request is built. A constructor taking the id is the simplest route and keeps the field private and effectively fixed once set. A setter would also work, but it invites half-built requests. I keep an explicit no-arg constructor, since adding a parameterised one removes the implicit default, and existing call sites probably rely on it. Those call sites still need a look, and the ones that should track a real order have to move to the new constructor. I also update both comments so they stop describing the null behaviour.

A passed-in null or empty id still reaches the service unchecked. I leave validation out for now. A test should check that a request built with an id leads to fetchCoupon being called with that exact id. It should also check that the no-arg form still compiles and passes null, as it does today.